Several Compose lambdas type their scroll state as androidx.compose.foundation.l3 and cast string resources to org.jetbrains.compose.resources.p0 (image resources to g). These opaque names make the code hard to read and follow. The references should use ScrollState, StringResource and DrawableResource, the meaningful type names, consistently across the affected files.

In ButtonContent's invoke, case 0 casts data to androidx.compose.foundation.l3 and keeps it as scrollState. The comment above it warns that passing data of the other kind throws ClassCastException. The other branch, where the composer runs, resolves the update label by casting StringResourceRegistry.actionUpdate's value to org.jetbrains.compose.resources.p0 before handing it to s0.e. Both type names tell a reader nothing. I want the meaningful names, ScrollState and StringResource, in those two places. The surrounding logic stays the same: the shouldExecute check, the enabled flag, and the PrimaryButton call with the nextButton descriptor.

This is a rename, not a behavioural change, so it has to land in every file at once. ProductSummaryContent, OnboardingScaffoldContent, OnboardingPagerLambda and FullscreenMessageLambda2 all pass scroll state through constructors and fields. If the type disagrees anywhere, compilation breaks. FullscreenMessageLambda2 also needs g renamed to DrawableResource. s0 keeps its name here. A build plus the existing screen tests should confirm the button label and its enabled state still render.